Batch alert updates in the fault manager leave transactions unfinished. When an alert update fails inside a batch, the failure is rolled back and logged, but the caller is never told. When the log target is empty or invalid, the method returns with the batch transaction still open. Separately, the entity lookup by managed-object keys returns wrong or missing results: a single matching row is never queried, rows can be skipped between chunks, and the bound key values never match stored sources. Batch callers should see failures, empty or invalid batches should close cleanly, and entity lookups should cover every row.

Three problems sit in the batch path. First, when updating an alert throws, the handler logs through NmsLogMgr.faultErr, calls rollback, and returns retarr. In a batch (faultMgr.isBatchUpdate()) the surrounding code keeps going as if nothing happened, so I want to rethrow there as a UserTransactionException that wraps the original exception and keeps its message. Outside a batch the existing return stays. Second, the method that walks the Vector target has two early returns: one when the vector has no elements, and one after logging "Invalid alert log object." In batch mode both leave the transaction open. I will call commit() before each return, only when isBatchUpdate() is true. Committing fits better than rolling back, because nothing has failed at those points.

The chunking loops in getEntityFromTable, and in the method that calls it, have the same flaw. The first row is appended inside the firstTime branch, the else branch fills and flushes the chunk, and rs.next() runs at the bottom of every pass. If the result set has exactly one row, that next() returns false, the loop ends, and the started list is never flushed, so no query runs for it. Even with more rows, the trailing next() after a flush probably skips a row, because the inner loop already moves the cursor through moreRows. My fix is to advance right after appending the first row and to turn the else into an independent if (!firstTime) check. The chunk then fills and flushes in the same pass, and the trailing next() goes away. I still need to check that the inner loop advances the cursor itself, since the fix relies on that.

The key binding is also wrong. moKeyString holds values wrapped in single quotes, and replace("'", "\\") turns every quote into a backslash before the string is split and bound with setString. The bound values then never equal the stored sources. Both places that build and bind the IN list should strip the quotes instead. This assumes the keys themselves contain no quotes or commas. The old code had that limit too.

Tests should cover four things: a batch update where the alert update throws, which must now surface a UserTransactionException; an empty vector and an invalid target in batch mode, which must commit; a one-row result, which must still call getEntityFromTable; and results larger than maxQueryExpr, where every row must appear in exactly one chunk and the IN parameters must carry no quotes or backslashes.